The tab and list setup in the mine-audit screen calls TabLayout, LinearLayoutManager and RecyclerView through single-letter methods and types (a, b, c, d, f). It is unclear what these do, and they probably do not match the library's public API. The screen should use the standard named calls so it reads clearly and builds against the library. Tab switching, vertical layout and row dividers must behave exactly as they do now.

Right now initTabs registers a listener through tabLayout.a with an anonymous TabLayout.c. Its callbacks are a, b and c, they take a TabLayout.f, and the tab index is read through tab.d(). initRecyclerView sets orientation with manager.b(VERTICAL) and adds the divider with mRecyclerView.a(...). From the call shapes, these match addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), Tab.getPosition(), setOrientation and addItemDecoration. I rename the calls to those names and keep every body the same. That keeps the position switch, the tabType values and the getClubActivities requests, the empty unselected and reselected handlers, and the divider and adapter order all unchanged. I could add a helper or wrapper, but a plain rename is the smallest change and keeps the listener easy to read.

The same short-name pattern shows up in other screens: demand list, order challenge, dynamic comment, my club, goods and mine club. Those get the same renames so the project is consistent, and the remaining places still need a check. The callback mapping has to be exact. If a and b were swapped, selection logic would end up in the unselect handler. A check should confirm three things. Selecting each tab position still sends the same request and sets the same tabType. The list still lays out vertically. One divider decoration is still attached before the adapter.